Three places need to pass a Compose content lambda with a receiver to Java-side composables that take a Function3 of scope, Composer and changed. The quiz header, the map drag counter and the answer button face each carry their own private unchecked-cast helper. I want one shared way to do this, so the arity workaround is written and explained only once.

Today the quiz file has a private octagonContent that calls its own private uncheckedCast. MapDragCounter and AnswerButtonContent each declare a private uncheckedCast too, and call it with an explicit Function3 type argument. All three say the same thing: a checked cast to a function type tests the arity, and Compose's lambda object reports 2, so the cast has to be unchecked. I'm moving this into the shared compose utilities file, next to helpers like stroke and sizeTransform. The public composableContent takes a @Composable S.() -> Unit and returns Function3<S, Composer, Int, Unit>. It goes through a private erasedCast, so callers never handle a raw generic unchecked cast.

The octagonContent name is tied to OctagonHeader. AnswerButtonContent isn't an octagon, so a neutral name fits better. Each caller imports ui.compose.composableContent and drops its local helper. The MapDragCounter call becomes composableContent(content) with S inferred, and the quiz calls keep <BoxScope>. A test should invoke the returned Function3 and confirm it reaches the lambda without a ClassCastException.